The splash tests are full of repeated boilerplate. Every test class declares an empty constructor that throws Exception, only because the shared base creates its temp directory in a field initializer. Most tests repeat the same steps: save a config pointing at a stub server, launch with permissions granted, then compare the next started activity's class name against the home screen. This noise hides what each test is checking and makes new cases tedious to write. I want the base class to take care of these common steps so each test reads as the behaviour it pins down.

Right now SplashTestBase creates its temp `files` directory in a field initializer. `Files.createTempDirectory` throws a checked exception, so the base needs a `throws Exception` constructor, and every subclass (StartTest, StartIntentsTest, ConfigRulesTest and probably others) has to declare an empty constructor that does the same. The launcher intent comes from a `launcherIntent()` method that tests call again and again. The "home opened" check is written out each time as an assertEquals on `HomeTabFragmentActivity` against `nextStarted(...)`.

To fix the constructor problem, I'll make `files` a plain field and create it in an `@Before` method. Then no constructor throws, and the subclass constructors can be deleted. Each test still gets a fresh directory, because JUnit makes a new instance and runs `@Before` for every test. `serve` writes into `files`, so it now only works once that setup has run. Tests call it from test bodies, which is fine. Any subclass `@Before` that calls `serve` would still work, since base-class befores run first, but that is worth a check. The launcher intent can simply be a final field, since `app` is already one. One thing to watch: it is a single shared object, so tests that add extras must copy it with `new Intent(launcher)` rather than change it. I'll make sure the push-start test does that.

For the repeated flow, I'll add `start(intent, data...)`. It serves the data lines, saves a config whose only line is the `serverUrl`, and launches with permissions granted. I'm not making it take extra saved lines. Tests that also need a saved userId, password or account can keep calling `saveConfig` and `launch` directly, so the helper stays simple. The same goes for the chained-server case in ConfigRulesTest, where the URL saved must be one the test builds itself. I'll also add `assertHomeOpens(millis)`, which wraps the class-name check. Passing 0 covers the case where home was already started, as in the search-link test. There, the search screen comes out of `nextStarted` first because it is the newest, so I'll document that `nextStarted` returns the newest started activity not yet taken.

While I'm in `serve` and `stopServers`, I'll tighten them a little: use forEach to stop the servers, read the port from the server just added, and drop the ".txt" from the data file name. The name is only used inside the temp directory, so this should not matter, but it is worth confirming that ConfigServer does not care about the extension.

This is a refactor of the tests, so no production behaviour should change. The check is that every existing case still passes after moving to the new helpers. That includes the silent-socket timeout, which still expects nothing after 4000 ms and home within a further 1600 ms. The push-start test should also still see its extras on the copied intent without them leaking into other tests.